On the change-password screen, tapping any one eye icon should show or hide all three password fields together, and every eye icon should stay in step. Nothing checks this today, so a regression where one field or icon falls out of sync could go unnoticed.

The existing ChangePasswordTest cases cover validation: the error text on p1, p2 and p3 and whether the alert is showing. None of them touch the eye toggles. I want a test that pins down the shared-toggle behaviour. It should click one toggle and check that all three fields change, not only the field next to it. I pick passwordToggle2 for the first click and then read passwordToggle3's icon through activity.binding. Checking an icon that was not clicked is the clearest proof that the state is shared. I read the drawable with shadowOf(...).getCreatedFromResId() and expect R.drawable.visibility_off. That is the same Robolectric approach the other tests use for image resources.

For the revealed state I assert InputType.TYPE_CLASS_TEXT on every field. That equality is exact, so I still need to confirm the activity sets plain text and not a visible-password variation. Next I click a different eye, passwordToggle3, to hide the fields again. This checks that the toggle works from any icon and not just the one first tapped. I expect p1 to return to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The test needs the android.text.InputType import, and the binding must be reachable from the test.